In the split view, the item-click touch listener piles up on the list: each time the list is rebuilt, another copy is attached. One tap can then be handled several times over. Rebuilding the list should leave exactly one click handler registered, so a tap acts once.

Today onStart in SplitViewActivity makes a new RecyclerViewOnItemClickListener every time it runs. Whenever the filter observer fires and setRecyclerView rebuilds the list, it calls addOnItemTouchListener without removing anything first. A rebuild therefore adds one more listener, and a restart leaves the old listener object attached next to the new one. My fix is to create the listener only on the first start and keep it, and to remove it before adding it again in setRecyclerView. Removing an instance that was never registered should do no harm. A simple "already added" flag would not work as well, because the instance has to stay the same for removal to find it.

In ReaderNavigationTest, the scenario already rebuilds the list four times. After it runs, I check that the list holds exactly one item touch listener. RecyclerView has no public getter for these, so the test reads the private mOnItemTouchListeners field by reflection.